The date formatters in SbiTradeHistoryDataStore, and the same ones across the other data stores, are typed with an opaque single-letter class `b` and built with `b.b(...)`. That makes the yyyyMMdd and yyyyMM patterns hard to read and hard to maintain. They should be declared with the real ThreeTen `DateTimeFormatter` API.

Today SbiTradeHistoryDataStore imports `o.c.a.u.b` and declares two companion fields, `dayFormat` and `monthFormat`, as `b.b("yyyyMMdd")` and `b.b("yyyyMM")`. It is unclear from these names what the type is or what the factory does. The same pattern appears in the edit, image, retention and summary data stores, in `DateSetting`, in YFinTopContract and in a test. Where a formatter is used, `.a(...)` is called on it. These read as the ThreeTen backport's `DateTimeFormatter.ofPattern` and `format`, so I will switch to `org.threeten.bp.format.DateTimeFormatter` and `ofPattern` everywhere. The pattern strings stay exactly as they are, which keeps the output unchanged.

Both fields are `@JvmField`, and `dayFormat` is read directly from Java mappers, such as the error mappers and EmptyResponseChecker. Those local variable declarations must change type in the same step, or they will stop compiling. Call sites that use `.a(...)` become `.format(...)`. A test should pin down that `dayFormat` still turns a date into eight digits with no separators, and that `monthFormat` still gives six.